Ad requests currently say nothing about whether the device is rooted, so the ad side cannot take rooted devices into account. The device parameters sent with each request should include a rooted or not-rooted flag, filled in from the existing root detection. That detection must also keep working with the project's current logging setup.

RootChecker is a Java class that looks for the su binary in each ROOT_PATHS entry, then in every PATH directory with a "/" added between directory and binary name. It logs through LogConfig.getLogger(), calling debug with a single message argument and error with a message and the Throwable. The logging config is probably now a Kotlin object whose getLogger is not exposed as a static method. From Java that means going through LogConfig.INSTANCE. Its debug method probably takes a message and an optional throwable, and Java callers don't get Kotlin default arguments, so I pass null explicitly. I could instead add @JvmStatic and @JvmOverloads to the logging code, but adapting the few Java call sites here is simpler. The throwable parameter has to accept null, which I still need to confirm.

On the Kotlin side, AdParamImpl gains an overridable rooted flag that defaults to false, and its factory sets it from RootChecker().isRooted(). That means the AdParam interface needs the matching property. Tests should check that isRooted is true when su exists under a root path or a PATH entry, and false when it is absent or when the check throws.